The people repository is being provided under the type PeopleRepository rather than PeopleRepository2. The meeting presenter provider factory still asks for a PeopleRepository2 provider, so it no longer matches what the component supplies, and the meeting presenter cannot be wired. It should depend on the PeopleRepository type, like the other meeting and agenda factories, so that the presenter gets the same people repository the rest of the app uses.

Today MeetingPresenterProviderFactory imports PeopleRepository2. It holds a Provider<PeopleRepository2> in its peopleProvider field and takes the same type in both the constructor and the static create method. The factory that builds the people repository is moving to produce PeopleRepository. MeetingProviderFactory and AgendaFactory are switching their people providers to that type too. A Provider<PeopleRepository2> parameter cannot accept the new provider, so wherever the component calls create with it, the types will not line up.

The simplest fix is to change the import, the field and both parameter lists to PeopleRepository, with no other edits. Another route would be a wildcard such as Provider<? extends PeopleRepository2>, the form the message cache factory's create uses. That only works if PeopleRepository is a subtype of PeopleRepository2, and I would rather not depend on that relationship. The presenter should name the type that is actually bound.

Some things still need a look. The get() body probably passes peopleProvider.get() into an AppModule method, and that method's parameter has to accept PeopleRepository, or the call will not compile. Any component code that calls create also has to pass the people factory's provider. PeopleRepository2 is still referenced elsewhere, for example in the message cache factory, so I can't delete it yet. A test should check that the component builds and that the meeting presenter receives the same repository instance the person factory supplies.